The notice tab's list never fills. Its page loader only logs the requested page and never fetches anything. The tab should load system notices of its message type page by page. When the request fails, loading should end with the error shown, so users see real notices.

Right now loadData(page) in TabNoticeFragment only writes a TLog line and returns. Nothing is requested, so mPLHelper is never told that a load finished, and the list has no data. The fix is to call ApiMessage.systemMessagePageList with the fragment's msgType, the page and PAGE_SIZE. On success I pass the result's list and total to mPLHelper.loadingSuccessByTotalCount, which lets the helper decide from the total count whether more pages exist. On failure I pass the server message to mPLHelper.loadingFail. The response needs a paged wrapper model, so I import NoticeAndMsgResultModel.

NoticeSearchActivity has the same empty loader and should get the same call. NoticeDetailActivity needs its single-notice fetch through ApiMessage.systemMessage. Edge cases: a null or empty list from the server, and the last partial page. A test should check that the total-count path stops paging correctly and that a failure ends the loading state.